Saving or closing a Sirius session that contains no representations crashes the session listener. The code reads the first representation of the session, and on an empty session that throws an ArrayIndexOutOfBoundsException. A session without diagrams should instead be skipped quietly, with nothing saved and no exception.

In the listener method, once a selectedSession is found, the code calls DialectManager.INSTANCE.getAllRepresentations(selectedSession), turns the result into an array and takes element 0 as firstDrep. It then builds a base64 image of that diagram with getDiagramImageAsBase64String. The only guard is a null check on the session. An open session with no diagrams therefore indexes an empty array, and the existing comment admits that it throws. The other place in the listener that does the same thing has the same flaw, so both need the same guard.

The simplest fix is to widen the existing null check so it also requires that getAllRepresentations is not empty. The whole block, image included, is then skipped. I prefer this to catching the exception, which would hide other faults, and to picking some fallback representation, which doesn't exist. I'll update the comment to say an empty session saves nothing. A test should check that an empty session produces no exception and no saved output, and that a session with diagrams still uses the first representation.